Many UI classes that build a WAdminResource translation bundle get their own Class object the long way: they look up their own name as a string through Class.forName, cache the result in a static field, and wrap the checked exception. This is noisy and fragile, and the name string can fall out of step if a class is renamed or moved. Each of these classes should simply refer to itself directly.

In LibraryConnectPanel the constructor builds its bundle by checking the static libraryConnectPanelClass field. If it is null, the constructor calls findClass with the literal "com.ralnoro.wadmin.visuals.LibraryConnectPanel". findClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking the runtime to find itself by name, which can only fail if the string is wrong. A class literal, LibraryConnectPanel.class, gives the same object with compile-time checking, no cache field and no helper. So I drop libraryConnectPanelClass and findClass and pass the literal to WAdminResource.

The same pattern repeats across many classes with different helper and field names: loadClass, classForName, cachedClass, handlerClass and others. I apply the same edit everywhere. Before removing each helper I should check that nothing else calls it. Some of them are package-private statics, so code elsewhere in the same package could still use them, and that needs a look. Behaviour should stay the same. A simple test is to construct one of these panels and confirm that bundle strings still resolve.